Screens that send the customer token read the signed-in customer through different session accessors. The cancelled-booking feedback screen uses session data, while others use the customer. The token should come from one customer-info source everywhere, so screens agree on who is signed in.

In the cancelled-booking feedback handler, the token is read from session.getSessionData().getCustomer_token(). It is added to requestParams only when getSessionData() is non-null, then read again unguarded when building CancelFeedbackRequest. The drivers, address, completed-booking and place-order screens read the token through getCustomer(). Having two accessors for one idea invites drift: one screen could see a customer while another does not. So I am moving every caller, this one included, onto getCustomerInfo(). That is better than keeping getSessionData() here and only aligning the others.

This is a swap only. The null-check guard and the unguarded read in the CancelFeedbackRequest constructor stay where they are, so behaviour with no session is unchanged. That unguarded read still needs its own look. Other callers of the old accessors, and the changed ClearFavourites.clear() call, need checking too. A test should confirm that the feedback request carries the token from customer info when a customer is signed in.